The billing state handler does its null checks through a helper class with unclear one-letter methods (`i0_2.r`, `i0_2.A`). A reader cannot tell which call checks a parameter and which reports a property that was never set. The same helper is used in the other lobby, billing, shop and notification classes. These checks should read as the standard Kotlin runtime checks, the same way everywhere, so the code is easier to follow. What they do should not change.

Today `a(BillingOutcome)` calls `i0_2.r` on `billingResult` and twice on the `tag` field with the label "name". When `billingClient` is null, it calls `i0_2.A("billingClient")` followed by `throw null`. The `billingClient.Q(this)` path further down ends the same way. From their use, `r` is probably the parameter null check and `A` the uninitialized-property failure. Nothing in the names says so. I want to switch to `kotlin.jvm.internal.Intrinsics`. Other files already depend on `kotlin.jvm.internal`, for example `DefaultConstructorMarker` in `Notifications`. I could write a local wrapper with readable names instead, but that would add a third vocabulary. The Kotlin runtime already supplies `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `checkNotNullExpressionValue`. I still need to confirm that each `i0_2` method does exactly what I am mapping it to, so behavior really stays the same.

I keep every label string as it is, including "name" on the `tag` checks. I keep `throw null` after the uninitialized-property call, because the compiler does not know that the call never returns. The copy of `adRemoveSkus` and the early "Billing Client not ready" return stay as they are. The same swap goes into `MoreGames`, `ShopClickListener`, `Notifications` and `SpeedSeekListener`. `SpeedSeekListener` also moves its holder to `Ref.IntRef`. Once every call site has moved, I need to check whether `i0_2` is still used anywhere before I delete it.

A test should pin down three things:
- A null `billingResult` fails with a message naming `billingResult`.
- A null `billingClient` raises an uninitialized-property exception naming `billingClient`.
- A response code of 0 with `P()` false still only prints the not-ready line.